The Google Play payment helper has accumulated clutter that makes it harder to read and review. Several failure paths save the billing debug message into a local that is never used. One method copies the purchase list into a second name for no reason. Some variables have names that say nothing about what they hold, such as `msgg`, `handle` and `s`. I want these unused locals gone and the unclear names replaced with descriptive ones. Nothing about payments, the failure callbacks or the reported game version should change in behaviour.

The billing helper has several dead stores. When billing setup fails, when the SKU details query comes back empty or not OK, and when launching the purchase flow returns something other than OK, the code reads `getDebugMessage()` into a local called `message` and then only calls `onFail()`. `onPurchasesUpdated` does the same with `resultMessage`. None of these values goes anywhere: not into a log, not into the callback. They only suggest that the debug text is being reported when it is not. I will drop them and leave the `onFail()` calls exactly where they are, so every failure branch still ends the same way.

In the method that sends purchases to the server for verification, `allPurchases` is just a second name for the `purchases` parameter. Its only use is inside the response handler, where it is passed to `findPurchaseInList` to match the successful order ids. I can use `purchases` directly there. For that to compile inside the anonymous handler, the parameter has to be effectively final, so I need to check that nothing in the method assigns to `purchases`. The early return above it only returns, so it should be fine. If the alias was introduced to get around a reassignment, the compiler will tell me.

The renames come next. `msgg` in the verification-failure branch becomes `message`. That branch still reads the `msg` field from the server JSON, still falls back to the `processing_order` string resource when the value is null or empty, and still quotes the result into the same `VerFailed` payload. Because the handler's `Message` parameter is called `msg`, I need to make sure no other `message` variable is in scope at that point. The handler is an anonymous class method, so shadowing an outer name would be legal, but it would confuse readers, so it is worth a look. In `onConsumeResponse`, the opaque parameter `s` becomes `purchaseToken`, which is the second argument of `ConsumeResponseListener.onConsumeResponse`. The body is empty, so nothing reads it. In `getGameVersion`, `handle` becomes `versionName`. The lookup, the empty-string checks and the empty-string return in the catch block all stay the same.

I am not choosing to start logging the debug messages or pass them into `onFail`. That would change what callers see and belongs in a separate decision about error reporting. This change is meant to be a pure cleanup with no effect on behaviour. All of these are method locals or parameters, so nothing outside the class can refer to them.

A test mainly needs to confirm that behaviour is identical. A billing setup or SKU query that is not OK should still call `onFail()` exactly once. A verification response with an empty `msg` should still produce the `VerFailed` failure string with the fallback text. Successful order ids should still resolve to the matching purchases from the original list and be consumed. `getGameVersion` should still return the package version name, or an empty string when the lookup throws.